The task-dispatch code still goes through small wrapper helpers for a blank-string check, for creating an async main-thread handler, and for reading a config entry. These wrappers make the code harder to follow and to test. It should use the standard Kotlin and Android calls directly, with the same behaviour.

Today the network branch of `TaggedTask` gets a config value through `NativeGuard.instance.g(9)` and tests it with `StringChecks.isBlank` before building the User-Agent. If the value is blank it falls back to "G/", then appends "2.3.2". Branch 9 builds its main-looper handler through `AsyncHandlerFactory.create` on P and above, and a plain `Handler` below that. On P and later the platform already has `Handler.createAsync`, and that SDK guard already exists, so the factory adds nothing. Kotlin's `isBlank()` replaces the string helper. Config lookup moves to `NativeGuard.getConfig(9)`. That entry point needs to exist wherever `NativeGuard` is defined, and the other callers of `instance.g` still need a look.

The main edge case is whether `StringChecks.isBlank` treated null or whitespace differently from Kotlin's `isBlank()`. I need to check that before relying on the fallback staying the same. A test should pin down two things. First, a blank config value gives "G/2.3.2" and a non-blank one is used as the prefix. Second, branch 9 still posts on the main looper under the Robolectric setup.